The web video URL dialog, where a user picks a video found on a web page and casts it to the TV, is out of step with the rest of the casting code. It still uses the old names for preferences, cast state, event logging, the connection flag, the local IP lookup and the cast start helpers. Other screens, such as the audio and video lists and the cast queue, already use the new ones. The dialog should use the same shared casting calls, so the project builds and casting from a web page matches casting from elsewhere. Behaviour should stay the same: route mode still defaults to on, and the same events are logged.

Right now `onViewCreated` reads the "web_video_cast_route_mode" flag through `PreferenceHelper.getBoolean`, with a default of true. The cast path sets `BaseActivity.castMode` to 2 and marks the bean as a video, then calls `CastState.setCurrent`. When already casting, it logs with `EventTracker.track` and checks `CastManager.connected`. If that flag is set, it builds a file-server URL from `LocalServer.ipAddress` and port 12989, calls `CastController.playVideo`, stores the bean with `CastState.save` and opens `CastControlActivity`. If not, it shows the loading view on the host `WebCastActivity` and starts the cast with `AppUtils.startCast`. When not casting, it logs "device", saves the bean and opens `SearchDeviceActivity`.

The shared helpers have moved to a different vocabulary, and this file still refers to the old one. The cast queue's new `ItemClickListener` already uses `CastState.setCurrentMedia`, `CastManager.webCastConnected` and `AppUtils.getLocalIp(context)`. `AudioFragment` and `VideoFragment` move to `EventTracker.logEventWithParam`, `AppUtils.dp2px` and `onMediaActionListener`. Until this dialog follows, the code paths disagree on which connection flag and which IP source count.

I'll map each call one to one onto the names the rest of the code now uses. The preference read becomes `AppUtils.getBoolean` with the same key and the same true default, and the `PreferenceHelper` import goes. Current media becomes `setCurrentMedia`. Every `save` becomes `setCachedMedia`. Logging becomes `logEventWithParam`, keeping the "cast_to_tv_video" name with the "cast" and "device" labels. The connection check becomes `webCastConnected`. The host comes from `AppUtils.getLocalIp(requireContext())` rather than a static field, as the queue listener does, so the address is looked up at cast time. The video call becomes `CastController.castVideoUrl`, and the fallback uses `AppUtils.castMedia` with the same `CastLoadingCallback`. Adding compatibility wrappers under the old names would only prolong the split, so I'm not doing that.

The control flow stays as it is. `castMode` is still 2 and the operation type is still 1. The "/0/" substring logic is unchanged, and so are the `isAdded()` guard and the cast of the host to `WebCastActivity`. `saveCastHistory` is still called in both the fallback and the not-casting branch. I still need to check whether the `LocalServer` import is used anywhere else in this file. I also need to check which argument `castVideoUrl` should receive, the built URL or the raw path, by comparing with how the queue listener hands it the URL.

A test should cover these points:
- Route mode reads as on when nothing was ever saved.
- With a web cast connected, the bean becomes both current and cached media and `CastControlActivity` opens.
- With no connection, the loading view shows and history is saved with type 2 and "video".
- When not casting, the "device" label is logged and `SearchDeviceActivity` opens.